The login click handler reaches shared state through unclear one-letter members: it reads the login config with `d()`, starts the credential launcher with `a(...)`, logs through `Timber.a.d`, and checks connectivity with the fragment's `activity`. This is hard to read and easy to misuse. I want these calls expressed through the descriptive, standard accessors, with the country-picker and Zomato-login behaviour left as it is.

The handler has two paths. On the country picker click it asks `loginViewModel` for country selection data. It passes `disabledCountryIds` when the config is a `LoginConfigCallRequestModel.Success` with a non-null list, and falls back to `RemoteConfigUtils.getLoginDisabledCountries()` otherwise. On the other click, it checks whether the network is connected. If so, it tracks the click, shows the progress bar, sets a loading message and launches the `com.application.zomato.loginConsent` intent, logging any throwable. If not, it shows the no-internet toast. None of that logic needs to move. The problem is purely the opaque member names. I will read the config through `ConfigCall.loginConfigLiveData.value`, call `credentialLauncher.launch(intent)`, and log with `Timber.d`.

One edge case: I am switching the connectivity check from `activity` to `requireContext()`. `activity` can be null, while `requireContext()` throws if the fragment is detached. A click should only arrive while the fragment is attached, so I accept that. Other call sites that use the same accessors also need moving onto the new names in step, probably `LoginObserver` and the secondary-config fetch among them. A test should pin down three things: the disabled-country fallback when the config is not a Success, no tracking and a toast when offline, and the launch happening with the right `client_id` extra.